The person-screen views do not agree on where resource references come from. This follow/zan view goes through a set of wrapper classes under `com.baidu.next.tieba.resource` for its layout, ids, colors, drawables, dimensions and strings. A sibling view uses `TiebaRes` nested classes for the same thing. Readers have to learn an extra indirection, and new screens will copy whichever style they find first. I want these views to refer to the app's generated resources directly, in one consistent way. Screen behaviour must stay exactly as it is: same layout, colors, tab sizing and title.

Right now `PersonFollowZanView` takes every resource through six wrapper types: `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes`, `DimenRes` and `StringRes`. `initViews` uses them to inflate `person_follow_zan_activity`, find the navigation bar, back button, view pager, cursor and tab views, and tint the bar and back icon. `readArguments` reads `ds64` for `tabWidth` and sets the title from `person_follow_and_zan` in `color_404040`. Two places color the selected tab `color_f62792` and the rest `color_999999`: the initial pass over `tabViews` and the page-change listener.

The underlying need is consistency. `EditProfileView` pulls the same kinds of constants from `TiebaRes.*` nested classes, while this view and `PersonReplyListView` and `SystemMessageView` pull them from the `resource` package. So there are at least two parallel wrapper schemes for what is, as far as I can tell, just the generated resource class. Every call site already names the resource by its own name, like `person_nb_topbar` or `cp_bg_line_d`. The wrappers only add a layer that has to be kept in sync.

I could standardise on one of the wrapper schemes instead. That still leaves a hand-maintained mirror that can drift from the real resources, and it keeps the indirection I want gone. Going straight to `com.baidu.next.tieba.R` is the form the Android toolchain already guarantees. Because the names stay identical (`R.layout.…`, `R.id.…`, `R.color.…`, `R.drawable.…`, `R.dimen.…`, `R.string.…`), the switch is mechanical and should not change any value handed to `setContentView`, `findViewById`, `getColor`, `getDrawable`, `getDimens` or `getString`. I'll add the single `R` import and drop the six wrapper imports. Logic such as the `getExtras()` handling, the switch-based zeroing of counts, `updateCounts` and the cursor offset math stays untouched.

There are edge cases to confirm before relying on that. Every name used here needs a matching entry in the generated `R` of the `com.baidu.next.tieba` package. If a wrapper ever renamed or aliased something, for example `widget_navi_back_button` living in a widget module, compilation will catch it, but I should check rather than assume. If this code sits in a library module, `R` fields are probably not compile-time constants. That only matters for `switch` statements or annotations, and none of the lines I'm touching use them that way, so it is worth a quick scan of the rest of the file.

The same conversion has to happen in the other person views, which use either the `resource` package or `TiebaRes`, so the whole package ends up on one convention. Once nothing imports the wrapper classes, they may be removable, but I'll leave that decision until a project-wide search shows no remaining users.

Since behaviour should not change, the useful test is a smoke test of the screen rather than new unit logic. Launch the activity with extras, confirm the layout inflates and all views resolve non-null, and check the selected tab's text color. Also confirm that swiping to the other page recolors the tabs as before and that the title text matches `person_follow_and_zan`. A successful build is itself the main guard that each reference resolves.